When loading my notes fails, for example because there is no network, the error view in the note list offers a retry button, but tapping it does nothing. Tapping retry should reload the notes. A successful retry should then show the note list.

The only click binding today is `@OnClick(R.id.im_back)`. So the `retry` view in the error layout has no handler, and the user is stuck on the error screen until they leave the activity. The simplest fix is to add `R.id.retry` to the same annotation and call `initData()` from `onViewClicked`. That keeps the existing click style and avoids wiring a separate listener.

Reloading raises two display issues. On success, the code shows `refreshLayout` and hides `netLin`. But the error path probably also hides `mRecyclerView` itself, so I show `mRecyclerView` explicitly as well. That branch only runs when `bean.getData()` is non-null and non-empty. In the error-display method I clear `imgNet` before choosing the network or other-error content, so the previous attempt's image doesn't linger. I still need to check whether anything else sets that image. A test should pin down two things. First, tapping retry after a failure calls `initData()`. Second, a later success leaves both `refreshLayout` and `mRecyclerView` visible and `netLin` gone.